The public platform facade no longer lines up with the internal components it delegates to. The key manager's transaction-limit methods, the wallet instance's device-info update entry point and its push-message handler now go by different names. The facade still calls the old ones, so the project does not build. The facade's public methods should keep their names, signatures and behaviour, including reporting error 101 to the listener when the platform is not initialised. They should simply reach the internal operations under their current names, so apps calling the SDK see no difference.

Today the static methods on MeaTokenPlatform call getInstance().getKeyManager() with addTransactionLimit, addTransactionLimits, clearAllTransactionLimits, getDefaultTransactionLimit, setDefaultTransactionLimit and removeDefaultTransactionLimit. The device-info update calls getInstance().addCardToWallet with the stored application context, the Firebase token, the mobile app identifier and the listener. Push handling calls processPushMessage for data that passes Rns.isMeaRemoteMessage. Those internal methods have been renamed. Their counterparts are now setTransactionLimit, setTransactionLimits, clearAllLimits, getDefaultLimit, setDefaultLimit, clearDefaultLimit, submitCvmTransaction and processPushMessage2. That is why the facade breaks. The same sweep shows up elsewhere: CardImpl moves to the renamed card manager and token store methods, and PreferencesStore callers drop the putString2, remove2 and putStringSet2 forms.

I want to change only the delegation targets and leave every public name and signature alone. Apps depend on that surface. I could put old-name aliases back on the key manager and the wallet instance, but that would keep two names per operation inside the SDK. The rest of the codebase is already moving to the new names, so aliases would only add confusion. submitCvmTransaction and processPushMessage2 are unclear names for a token/device-info update and a push handler. Still, the new worker that resends the last provided Firebase token calls submitCvmTransaction with the same argument shape. So it is the entry point the device-info update should go through.

The surrounding structure stays as it is. The NotInitializedException handlers still notify the listener with 101. getDefaultTransactionLimit still goes straight through getInstance(), so a missing instance throws rather than returning null. The isMeaRemoteMessage filter still runs before the handler, and the device-info update still passes the stored context rather than one from the caller. I am not touching the odd "if (false) throw" guards, because they only exist to keep the catch clauses compiling. I still need to search the rest of the project for remaining callers of the old key manager and instance method names, since any left over would break the build the same way.

A test should cover each facade method: with an initialised platform, it should reach the renamed internal operation and forward the argument and listener unchanged. Without initialisation, each listener-based method should report 101. updateDeviceInfo should hand the Firebase token and mobile app identifier through intact. Push handling should ignore messages that are not SDK messages and forward the ones that are.